The topic view search test is unreliable. Filtering runs on a separate thread, but the test decides that filtering is done by checking whether the list still has three rows. That check is wrong for an empty query or when a result list also has three rows. One step also relies on a fixed sleep. The test can read the list before it updates, so it fails at random or passes without checking anything. The test should wait until the list shows exactly the expected sentences, then fail with a clear message if it never does.

The current `search` helper calls `setQuery` and then idles the main looper in a loop. It stops after 5000 ms, or once the adapter count is no longer 3, or at once when the query is empty. So "done" really means "the row count changed away from three". The list holds three sentences unfiltered, so this is a guess about the filter's progress. The filter runs on its own thread, and the loop does not sleep. A query whose answer has three rows would spin until the timeout. A query whose answer matches the current count can be read stale. The "ohayou" step after the preferences change needs an extra `Thread.sleep(200)` plus a second idle. That is the same race, patched by hand.

I want to wait for the real outcome instead of a proxy. The new helper takes the `ListView`, the query, and the expected English texts. A small `englishOf` reads each adapter item as a `Sentence` and collects `getEnglish()`. I should check that the adapter here really returns `Sentence` items. The helper polls at most 250 times, sleeping 20 ms and idling the main looper each round, until the arrays match. It then calls `assertArrayEquals`, so a timeout shows the expected and actual lists. It returns the text of the first row's `english_text_view`, or null when no rows are expected. That lets the highlighting check read the `Spanned` directly and the non-highlighted check test for `instanceof Spanned`. Comparing content rather than a count also tightens the assertions: "こんばんは" now has to yield "Good evening", not just one row.

One trap comes with polling on content. If the expected list already matches before the filter runs, the helper returns early and proves nothing. So each search in the sequence must expect a different result from the one before. "morning" then "こんばんは" then "ohayou" alternates between Good morning and Good evening, which holds.

The part after pronunciation search and highlighting are turned off needs reordering. The old code cleared the query with "" before retyping "ohayou". Probably this was because setting the same text again might not fire a new filter. With the new helper, the "" step would need all three sentences listed. I would rather search "evening" first, expecting "Good evening" and a plain, non-Spanned `CharSequence`. Then I search "ohayou" and expect no rows. The query text really changes, and the list has to go from one row to empty. That is a visible transition, so the test no longer needs the fixed sleep.

The bound works out to a few seconds of sleeping, similar to the old 5000 ms cap. It only matters on failure, because matches return at once. The new imports are `Sentence` and `java.util.Arrays`. I still need to check that `assertArrayEquals` is imported in this file. Afterward, the `activity` parameter and the `text(...)` call disappear from these search steps. I should check whether the `text` helper is still used elsewhere before touching it.